The MSAN FXS/SIP slot handler cannot serve two kinds of requests that the client already sends, so they go nowhere. The first is slot firmware management: listing a slot's firmware images, deleting one image, deleting all unused images, and editing which image is the default. The second is the notifications configuration actions. Both should be dispatched by this handler like its other actions, so operators can manage slot firmware and notification settings on these slots. Notification changes should be tied to the slot's usual commit step, the same as other settings.

The handler's setup method registers commanders by action name through putCommander. It ends with the test-port actions and GET_FXS_GENERAL, which all go to commonHandler. There is no entry for GET_SLOT_FW_LIST, DELETE_SLOT_FW, DELETE_UNUSED_SLOT_FW or EDIT_DEFAULT_SLOT_FW, and none for any NotificationsConfigAction value. Requests with those names have nothing to route to. That is the whole gap, and it belongs to this registration method.

The four firmware actions need both reads and writes, because listing is a get while delete and edit-default are sets. I plan to build one Pp4g3xSlotFwCommander and hand it the getObjHandler and setHandlerMsan the handler already uses. The firmware logic then reuses the slot's existing SNMP plumbing instead of opening its own. One instance registered under all four names keeps the related operations together. This follows the pattern of commonHandler serving many actions, and the other server handlers in this change share commanders across related actions the same way. The Pp4g3x name comes from the commander class; I am not sure which hardware family it refers to.

For notifications, I want to avoid typing each action name by hand. I will loop over NotificationsConfigAction.values() and register one NotificationsConfigCommander under action.toString() for each value. That way, new enum values are picked up without editing this file. The commander gets MsanAction.COMMIT_CHANGES.toString(), which is probably the action it triggers so changes are applied the same way other MSAN slot settings are. One edge case is a NotificationsConfigAction whose toString() matches a name already registered here, because the later putCommander call would probably overwrite the earlier one. I need to check that the enum's strings don't collide with MsanAction names. The new MsanAction constants and the two commander classes must exist elsewhere, with the imports added.

A test should build the handler and confirm that each of the four firmware actions resolves to the same firmware commander. It should also check that every NotificationsConfigAction value resolves to the notifications commander, and that GET_FXS_GENERAL and the test-port actions still map to commonHandler.